The map-select handler, like the other web-app bridge handlers, refers to its reactive types through short names such as al.c_2, ak.j_2 and okio.f_2. It is unclear what these are, which makes the code hard to read, review and change. I want the handler to use the real RxJava and okio type names in its signatures, subject creation and error returns, matching the other handlers that are being converted. Behaviour must not change: the map still opens, the result still arrives later, and errors still reach the caller the same way.

Today `showMap` takes its subject as `al.c_2<JsonValue>` and the retailer UUID as `okio.f_2`. `createResult` returns `ak.j_2<out JsonValue>`, builds the subject with `al.c_2.i0()`, and reports failures with `ak.j_2.t(...)`. From how they are used, these are a MaybeSubject, a Maybe and a ByteString. So I am spelling them out as `io.reactivex.subjects.MaybeSubject`, `io.reactivex.Maybe` and `okio.ByteString`. Subject creation becomes `MaybeSubject.create()` and error returns become `Maybe.error(...)`. I could add imports, as `MessageRouter` does, but fully qualified names keep this file's edit local and match how `CatalogVisitHandler` and `BarcodeScannerHandler` are being converted.

The control flow stays as it is. Null params still raise a `JsHandlerError` with "DataError" and "params is null". Any other throwable is still wrapped as "UnknownError" using `LogUtils.causeChain` and `initCause`. The subject is still returned at once while `showMap` runs on the UI thread through `runOnUi`. `MapResultObserver` changes its constructor type too. Its `isDisposed` still calls `subject.n0()` and `subject.m0()`, and I still need to check that those calls resolve against `MaybeSubject`.

This has to move together with the shared handler contract. `SyncHandler`, `BarcodeHandler`, `BarcodeScannerHandler`, `CatalogVisitHandler` and `MessageRouter` all override or produce the same return type, so `BaseHandler.createResult` probably changes its declared type as well. Tests should pin three things. A null-params call yields an error Maybe carrying a `JsHandlerError`. An unexpected exception yields "UnknownError" with the original cause attached. The returned Maybe stays pending until a map navigation result completes the subject.